The key-backed preference wrappers do nothing useful yet. They hold a key (and, for plain values, a default) but cannot read or write, so the app, debug and encrypted preference classes cannot declare settings such as onboarding completion, the last help update time or the debug auto-fail index as ordinary Kotlin properties. There is also no general way to save a value. Every stored value should be readable and writable through these wrappers. Writes must use the exact format the existing read path expects, and clearing a value should remove it. Otherwise saved settings will not read back correctly.

Right now `Preferences` can read through `getFromShared`, and that is all it can do. It has no general write path. `KeychainValue`, `OptionalKeychainValue` and `KeychainListValue` are plain holders: a preferences reference, a key and maybe a default. The subclasses want to write `var completedOnboarding: Boolean by KeychainValue(key, false)` without passing `this`. That needs the wrappers to be inner classes that reach the enclosing `Preferences`, plus `getValue`/`setValue` operators.

For writing I'll add an inline reified `set(key, value)`. It first checks that the key is in `keys` and throws `IllegalAccessException` if it is not. It then dispatches on the runtime value:
- null removes the entry;
- Boolean, Float, Int, Long and String use the matching `put` call;
- a `HashMap` goes through Gson;
- anything else goes through `json.encodeToString`.

This should mirror how `getFromShared` decodes, though I still need to confirm the map and object branches match it exactly. Matching `get` overloads, with and without a default, wrap `getFromShared`.

Inside a generic class, `KeychainValue` can't reify `T`. So `get()` branches on the runtime type of `defaultValue` and casts the result. The fallback branch reads a `HashMap<String, Long>`, which is the only non-primitive shape I expect behind a `Serializable` default. Its `set` forwards as `Any?`, and the runtime `when` still routes primitives and maps correctly. `OptionalKeychainValue` holds arbitrary serializable types, which need reified serializers. So instead of giving it delegate operators, I'll have `EncryptedPreferences` expose explicit get/set functions that call the reified methods on the outer instance. For the same reason, `KeychainListValue` gets an inline reified `set` for lists.

Several callers have to change. `DebugPreferences.autoFailErrorIndex` becomes a `var`. `AppPreferences` must use the new constructor shape. Callers of `ownedTours` and `upgradingEntry` must switch to the new functions. `setHelpContent` passes a string that is already JSON, so it is stored as a raw string. I need to confirm that reading `HelpContentResponse` decodes that string.

Tests should pin down round-trips for each primitive type, a map, and a kotlinx-serializable object. They should also check that setting null removes the entry so the read returns the default, that an unknown key throws, and that a delegated property returns its default before any write.